The dialog on-show listener class is named DialogShowListener2. That name says nothing about its role, and the trailing number looks like a leftover. The class should carry a descriptive name, with every construction site updated, so readers of StartActivity and ClickActionListener can tell what it is without opening it.

Today StartActivity builds a single-choice MaterialAlertDialog and attaches a DialogShowListener2. It uses the four-argument constructor, passing the activity, the dialog, the string array and mode 0. ClickActionListener uses the three-argument constructor, which always sets mode 2. The class runs once the dialog is shown and its buttons exist. It switches on its mode, so the name should describe that general job and not any one mode. I am renaming it to AlertDialogShowListener and moving the file to match. The fields, both constructors and the mode values all stay as they are, so behaviour does not change.

The work is purely mechanical. I update the import and the construction in ClickActionListener and the construction in StartActivity. Any other references, including the class Javadoc and other callers, probably need a project-wide search. A build that compiles is the main check. A quick manual open of the StartActivity choice dialog would confirm that its buttons are still wired up.